In the shopping cart goods list, the line price shown for each product (quantity times unit price) sometimes shows long floating-point tails such as "¥ 35.699999999999996". This happens both when a row first appears and after the quantity is changed and the server confirms it. Prices should show as a clean amount rounded to two decimal places.

At the moment the row price is built by parsing the price string, dividing by 100.0, multiplying by the integer quantity, and appending the raw double to "¥ ". Binary floating-point turns many cent values into inexact doubles, so the product prints with stray digits. The same calculation runs in two places: when the row is bound, with goodsThisNum and goodsThisPrice, and in the quantity-update callback after tools.isStatus(status) succeeds, with productsNum and itembeBean.getPrice(). Both need the same fix, or the glitch returns after an edit.

The smallest change that follows the existing pattern is to wrap the product in a BigDecimal, call setScale(2, 4) (the constant 4 is ROUND_HALF_UP), and take doubleValue() before concatenating. This rounds to cents without touching how the price is stored. Building the BigDecimal from an already inexact double is not perfect, but once rounded to two places the result is correct for normal prices. Converting back to a double means trailing zeros drop, so 12.50 shows as "12.5". Exact cent formatting would need a formatter instead. A test should check that 3 × 11.90 shows as "¥ 35.7", not a long tail.